When a token refresh fails, this callback closes the doctor add/update activity and then sends the user to login through an unclear helper, `u.a`, from an oddly named package. Readers can't tell what happens on refresh failure. The call should clearly say it redirects to login, matching the other refresh-failure callbacks.

Right now `onRefreshFailed` in `DoctorsAddUpdateCallback` calls `callbackHolder.activity.finish()` and then passes the same activity to `u.a`, which is imported from `e.f.a.c.y.u`. The name says nothing. The same helper is called the same way from many sibling `RefreshCallback` classes, such as the doctors dialog listener, the blood sugar and blood pressure handlers, and the medicine listing listener. It is also overloaded: `AuthorizationCallback` uses a five-argument `u.a` to show a message. So I will move everything onto one utility class, `ViewUtils`, with intention-revealing names. The login redirect becomes `redirectToLogin` and the message overload becomes `showMessage`. Wrapping `u.a` locally in each callback would leave the unclear helper in place, so I'm not doing that.

In this file I only swap the import and the call and keep the existing order, `finish()` first and the redirect second. The comment that mentions `u.a` will be stale afterwards and should be updated. I need to check every caller of `u.a` across the project so none is left dangling. A test should check that on refresh failure the activity is finished and a login redirect is started from that same activity.